The macromolecule code tests hydrogen and lone-pair options with bare bit values, 1 and 0x20, in its end-of-reading step and in the comment that explains it. Someone reading it cannot tell which reader options these are, and if the reader's flag values ever moved, the two would silently drift apart. The file also has casts that do nothing and one hydrogen count that is worked out twice. I want this cleaned up so the flag checks plainly line up with the reader's named options. Behaviour must not change: same hydrogens, same lone pairs, same dump output.

In end(), every HeteroComponent gets fixBonds(enhanceChirality, (flags & 1) != 0, (flags & 0x20) != 0). The javadoc above it speaks of "bit 0x1" and "bit 0x20" in the same way. These are the options the caller in PDBReader passes in: one turns on implicit hydrogens for ligands and the other adds lone pairs. I plan to test against PDBReader.HYDROGENIZE_LIGAND and PDBReader.ADD_LP and reword the comment to use those names. Before I do, I have to check that those constants really hold 1 and 0x20. If either one differs, this stops being a tidy-up and changes which structures get hydrogens, so that check comes first.

I am also removing casts that add nothing. atomIndex2Int already holds an Integer, so the (Integer) before intValue() is noise. In dump(), HelixIterator, SheetIterator and TurnIterator are each cast to Helix, Sheet or Turn before dump(). Dropping those casts only compiles if each iterator's next() already returns the specific type. I need to confirm that. If one of them returns Object or a supertype that lacks dump(), I keep that cast. In the hydrogen-adding code, hCount is set to (int)Math.ceil(4 - valence), but the call to Hydrogenize.hydr3d then does the same sum again. I will pass hCount, so the value checked by the guard is exactly the value used. The "valence of 2.5 gives 2" comment still holds, since ceil(1.5) is 2.

The related cleanups in PDBReader are the same kind of work: a redundant String cast on getName(), float literals written as 0.0f, and a Polymer cast that has no effect. I am not adding a new option or changing the component order in end(). The water component still moves to the end, and an empty component list still throws as the comment says. Fixing that would be a separate change.

For tests, I should read a structure with a ligand under each mix of the hydrogen and lone-pair options and check that the atom and bond counts match what the old numeric checks produced. I should also compare dump() output for a polymer that has helices, sheets and turns, and build the project to confirm that the casts I dropped were really redundant.